The ScreenshotSendTask constructor names its last parameter `jSONArray`, which says nothing about what it holds. Readers have to trace the assignment to learn it is the view hierarchy. The parameter should carry a descriptive name so the code reads clearly, without any change in behaviour.

Right now ScreenshotSendTask takes an ExperimentFailureHandler, a Bitmap and a JSONArray called `jSONArray`, and copies that array into the `viewHierarchy` field. The name only repeats the type. The only clue to its meaning is the field it lands in. I am renaming the parameter to `viewHierarchy` to match the field. The assignment becomes `this.viewHierarchy = viewHierarchy`, where the explicit `this.` already tells the two apart. The `bitmap` parameter keeps its name even though the field is `shotBitmap`, because `bitmap` is already readable.

This is purely a rename inside the constructor. Java passes arguments by position, so callers need no changes. ActivityResultTask has the same `jSONArray` parameter, and I am renaming it there too so the two tasks read alike. No behaviour changes, so no new test is needed. Existing tests of the screenshot path should still pass, and the field should still receive the array that was passed in.